Video search keeps its page number when the query changes. After loading more results for one query, a new query may come back empty or incomplete. Separately, the video tab now warns users on mobile data. The video tests should cover the search fix and still reach the video list.

Right now the search test clears the field, waits for zero rows, then types 访谈 and expects two rows before tapping one. Nothing in it pages, so it cannot notice that `SeatchActivity` keeps `page` across text changes. To pin the reset, I type 新闻 first, wait for 10 rows, and call `onFooterLoad(null)` once, then wait for 13. Then I type 访谈. If `page` were stale, that query would ask for a later page and not show its two rows. This guards the `page=1` reset in `afterTextChanged`.

`videoTabPagesCategory16AndOpensAVideo` also needs a change. Tapping the video tab on a network that is not Wi-Fi now starts `WifiDialog`, and Robolectric's default network is mobile data. I call the shared `onWifi()` helper first so this test stays about paging and opening a video. The warning gets its own test in `HomeTest` instead of being mixed in here.